The analysis model has moved from the t3.schema.model package to t3.analysis.model, and the array node type is now TypeNode. QueueItem still refers to the old ArrayNode, so the analysis worker no longer compiles. QueueItem needs to use the new model so analysis builds and runs again.

QueueItem is one unit of pending work in the analysis traversal. It holds either a subdocument or a list of array values, plus a node pointing into the schema map. Today it imports t3.schema.model.ArrayNode, types its public final node field as ArrayNode, and takes an ArrayNode in its constructor. AnalysisWorker and AnalysisQueryBuilder now import from t3.analysis.model, and the query builder checks and casts against TypeNode where it used ArrayNode before. So QueueItem has to follow, or it will not line up with what the worker builds and hands it.

The fix is small. I swap the import to t3.analysis.model.TypeNode and change both the field type and the constructor parameter. I keep the class's shape and the raw List as they are, because widening or redesigning QueueItem is outside this move. I should grep for any other QueueItem constructor calls or reads of node that still assume ArrayNode. A compile of the worker together with an analysis run that enqueues nested documents and arrays should confirm that the traversal still fills the schema map.